CatalogGridCallback implements an in-project Supplier interface and returns the project's own UnitValue. It cannot be passed where Kotlin or Compose code expects a no-argument function. It should behave as a standard Kotlin zero-argument function returning Kotlin's Unit, so it interoperates with that code.

Today CatalogGridCallback implements unnamed.Supplier through a get() method. It switches on kind: kind 0 hands the row id to the sink, and any other kind builds a catalog-grid route from the row's type and title. It returns UnitValue.INSTANCE. Neighbouring classes such as TabActions and ResumableTask are being moved onto kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Callers like ComposeCallback now cast their action to Function0, so this class has to match. Otherwise passing it there would probably fail with a ClassCastException.

I implement Function0, rename get() to invoke(), and return kotlin.Unit. The switch body stays as it is. The @Override comment still names unnamed.Supplier, which is stale but harmless. I still need to check any remaining callers that call get() on this class. A test should invoke both kinds and pin down that kind 0 passes the id to the sink, that the other kind builds the route, and that the result is Unit.INSTANCE.